When a user completes a subscription purchase while the create-score instrument picker is open, the instrument list stays as it was. The picker should reload the instruments after a purchase completes, so that newly unlocked options show up without reopening the modal.

Today CreateScoreInstrumentsModalFragment loads instruments through the dashboard's instrumentViewModel and never reacts to billing. DashboardActivity's billingViewModel exposes purchaseEvents, which emits true when a purchase completes. I can collect that flow with CoroutineUtils.launchObserverInFragment tied to viewLifecycleOwner, so collection stops when the view is destroyed. On a true value I call instrumentViewModel.loadInstrument(), then emit false back into purchaseEvents. That reset matters because the flow is probably state-like: a fragment that starts collecting later would otherwise see the stale true and reload again. I use safe casts to DashboardActivity so the fragment does nothing when hosted elsewhere.

One edge case is that emitting false from inside the collector re-enters the same flow. The false value is ignored, so there is no loop. Another is that other collectors may miss the true if they collect after the reset; purchaseEvents' other collectors still need a look. A test should pin down that one true emission triggers exactly one loadInstrument call and leaves purchaseEvents at false.